The binding class for the dual-device row layout ear_two_os_dual_device_item is called DeviceItemBinding2, with DeviceItemBindingImpl2 as its implementation. These names do not follow the layout name, and they are easy to confuse with DeviceItemBindingImpl. The class should be named after its layout, so users can find it from the layout.

Today OSCynoRiaActivity builds its device list adapter as an InflatingAdapter typed on DualDeviceItem and DeviceItemBinding2, inflating R.layout.ear_two_os_dual_device_item. DataBinderMapperImpl maps the tag "layout/ear_two_os_dual_device_item_0" to DeviceItemBindingImpl2, and it also imports the separate DeviceItemBindingImpl. A trailing "2" says nothing about which layout the class belongs to. The convention elsewhere appears to be a name taken from the layout in camel case, so I rename the abstract class to EarTwoOsDualDeviceItemBinding and the implementation to EarTwoOsDualDeviceItemBindingImpl. I do this instead of adding a third numbered variant.

This is a pure rename. Constructors, fields such as item, the view-index mapping and the mapper case all keep their behaviour. In the activity only the import and the adapter's generic type change. The setItem call and the connected-count filter stay as they are. Other references to the old names still need a search across the project. A build plus a check that the mapper still inflates the new Impl for that tag would confirm the change.